Across the web UI code, many places still cast values that are already typed: tree selections, first leaves, node objects and model objects. These casts make the code noisy and draw redundant-cast warnings. They should go so the code reads cleanly, and behaviour must stay exactly as it is.

In the host summary panel's click handler, the code takes the tree from the west panel and casts it once to SytemInfoTree<TreeNode<HostGroupBean>>. It then casts again the results of getSelectedNote() and getFirstLeaf(). Inside the stream filter over selNode.getChildren(), it also casts each child and the value returned by findFirst().get(). Since the tree variable already carries its generic type, the selection and leaf methods probably return TreeNode<HostGroupBean> directly. If the children collection is typed the same way, the lambda parameter is already the right type, so those inner casts add nothing. I keep the single cast on mLayout.getWestPanel().get("tree"), because get() returns a plain component and that cast is needed.

The logic does not change. The root branch still picks the first leaf. The other branch still looks for the child named "name.hostView", and findFirst().get() still throws if no such child exists. The same cleanup applies in the service summary, admin, reports and monitor tree panels, and in the model getObject() calls elsewhere. To check it, the code should compile with no new unchecked warnings, and the existing navigation behaviour should still pass.